When a reservoir uses the controlled-outflow method and one of its spillways has not been given its values yet (no crest elevation, length or coefficient), running the simulation with Compute > Compute Current fails. The message list does not say which reservoir or which structure is incomplete, so the user cannot tell what to fix. The failure should report the usual missing-data error (41507) naming the reservoir, the structure type and the structure's label. Once the spillway's values are entered, the same run should compute normally and give the expected weir outflow downstream.

In the validation of `ControlledOutflowRoute`, each hydraulic structure in `structures` is checked by adding `structure.validate()` to the running error count. That count is what blocks the compute. But the route does not report anything itself for a structure that fails. Whatever the structure reports on its own, the user clearly does not end up with a message tying the failure to a reservoir and a specific spillway. The elevation-storage table check just above already goes through `reportMissing("Elevation-Storage Table", "")`. That is probably the path that produces the 41507 "missing data" line with the element name in front. Structures bypass it.

One way to fix this is to teach every `HydraulicStructure` subclass to report which of its own fields is missing. But those classes probably do not know which reservoir owns them. I would have to thread the element through every structure type. The route already knows its element and the structure. So I keep calling `structure.validate()` once, for its count and any side effects it has, and when that count is above zero I call `reportMissing(structure.getTypeName(), structure.getLabel())`. That gives one line per incomplete structure, in the same format the table check uses. The comment should note that a structure lacking its values, such as a spillway with no crest, length or coefficient, now says which structure it is.

One consequence is that the count changes meaning. A spillway missing three values used to add whatever `validate()` returned. Now it adds whatever `reportMissing` contributes, probably one. I still need to check that callers only test the total for being non-zero and do not use the exact figure. Structures that validate cleanly add nothing, as before. Seepage validation stays as it is.

Labels matter for the message. With two spillways of the same type, the label is what tells them apart, so I pass `getLabel()` and not something generic. For the first broad-crested spillway created through `setSpillwayCount`, I expect the label to be "1". That makes the line read "41507: Pond, " followed by the type label and ", 1". I should confirm that `getTypeName()` matches `StructureType.BROAD_CRESTED_SPILLWAY.getLabel()`, because the test compares against the latter.

The test belongs with the other reservoir GUI flow tests, since the complaint is about what shows up in the message area after Compute > Compute Current. It skips when headless and starts `Hms.main`. It builds a demo run and adds an elevation-storage table "Pond ES" from 100 m to 110 m, 0 to 10000 thousand m³. It then creates reservoir "Pond" connected to "Junction-1", with controlled outflow, that table, an initial elevation of 101, and one broad-crested spillway left blank. It clears the first `JTextArea`, selects the run, waits for the menu item to enable and clicks it. It then waits for "41507" and asserts the full text naming Pond, the type and label 1.

The second half shows the message is actionable. The test sets the `Weir` length to 10, crest to 100.8 and coefficient to 1.7, then recomputes. With 0.2 m of head, the first outflow at "Outlet" should equal 1.7 × 10 × 0.2^1.5 within 1e-9. That pins both the reporting and that a completed spillway computes. The frame is disposed in `finally` so later GUI tests start clean.